The base activity classes now use a single set of lifecycle hooks, and the title-bar helper now lives in the util package. The order-search result screen still overrides the old hook names and imports the helper from its old package, so it no longer compiles. Bring it in line with the other screens, keeping its presenter setup, its "查询结果" title and its title-bar behaviour the same.

Today this activity overrides initPresenter to build an OrderSearchResultPresenterImpl, plus an empty initViews. It overrides initViewAndData(Bundle) to set up the title bar with TitleBarUtil.setupTitleBar(this, layout_title_order_search, false) and set the title, and it has an empty initData(). It imports TitleBarUtil from com.dtk.lib_base.titlebar. BaseActivity's hooks are now beforeSetContent, initView, initData(Bundle), afterInit and initListener, and the helper is com.dtk.lib_base.util.TitleBarUtil with adaptTitleBar. So the old @Override annotations no longer match any method, and the import is stale.

I'll rename each hook to its new counterpart. Presenter creation goes into beforeSetContent, as in MyOrderSearchActivity. The old view-and-data method becomes initData(Bundle), and the empty initViews becomes initView. The empty no-arg initData is replaced by empty afterInit and initListener overrides, because the base class probably declares them abstract. The title-bar call keeps its false flag, passed to adaptTitleBar, exactly as MyOrderSearchActivity does. Nothing else in the file should change. A check should confirm the screen still builds its presenter before the getters are used, and still shows "查询结果" with the same title-bar padding.